This location provider still refers to the Kotlin null-check and equality helpers, and to the RxJava observable type, through short, opaque names such as `Intrinsics.e`, `Intrinsics.a`, `Intrinsics.d` and `x1.a.i`. That makes the code hard to read. It also leaves it out of step with the other repositories, which now use the real library names.

The class should use the standard Kotlin runtime helpers and RxJava types under their normal names. `observeLocation()` should be typed as a proper RxJava `Observable`. Behaviour must not change: the same null checks with the same parameter names, the same equality rules, and the same emitted outcomes.

Today the class guards its constructor and callbacks with `Intrinsics.e(value, "name")` and compares wrapped values in `equals` with `Intrinsics.a`. It checks the results of Rx operators with `Intrinsics.d`. Both `Intrinsics` and `DefaultConstructorMarker` come from a package whose name says nothing. `observeLocation()` declares `x1.a.i<LocationOutcome>` as its return type. So a reader has to guess that this is an observable and that `e`, `a` and `d` are the parameter null check, null-safe equality and expression null check. The repositories that change alongside this one are moving to the readable names. This class should follow, so the codebase stays consistent and links against the real Kotlin and RxJava classes.

The fix is a direct rename, not a rewrite. I import `DefaultConstructorMarker` and `Intrinsics` from `kotlin.jvm.internal`. Then I swap each helper for its named form: `checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue`. I keep every message string exactly as it is, so any parameter check failure still names "checker", "client", "error", "availability" or "result". It would be tempting to drop the checks, or to turn `equals` into plain `Objects.equals`. I prefer the Kotlin helpers because the neighbouring classes use them and they keep the exact exception types callers may rely on.

For the Rx side, I change `observeLocation()` and its two locals, `created` and `observable`, to `io.reactivex.Observable`. I leave the construction chain alone: the `l0` wrap around the `e_2` source, then `U(LocationPresentPredicate.instance)`, then `G(LocationErrorMapper.instance)`. The filter still has to run before the error mapping, so a trailing `LocationOutcome.Error` is never filtered out. Those operator names, the emitter type `x1.a.e_2`, `z1.m.f`, `GeneratedOutlineSupport` and the client type `e.i.a.c.h.a` stay opaque for now. I am keeping this step narrow rather than renaming everything at once.

The main risk is typing. Assigning the result of `x1.a.b0.a.l0` to `io.reactivex.Observable` compiles only if that call really returns that type, and the same goes for what `U` and `G` return. That needs a look before I rely on it. Changing the public return type of `observeLocation()` also affects every caller. Any caller that stores the result in an `x1.a.i` variable, or passes it on as one, has to move too. I should search for usages.

Edge cases are mostly about keeping behaviour the same. `areEqual` must treat two null locations as equal, just as the old call did. The parameter checks must still throw on null before any field is assigned. The snapshot-the-emitter pattern in `onLocationResult` must stay intact: it reads the volatile field once into a local.

A test should construct `LocationProvider` with a null checker or client and expect a failure that names that parameter. It should check that `MostRecentLocation` and `Error` compare equal on equal contents, including null locations. It should also subscribe to `observeLocation()` and confirm two things. Only present locations come through, and a failure ends the stream with a `LocationOutcome.Error` item rather than an `onError`.